In the all-stock market list, the setting hsStockNotUseDelayMarket applies unevenly. A Shanghai (XSSC) stock without quote permission always shows "--", whatever the setting says. A Shenzhen (XSEC) stock is blanked only when the setting is on. Both exchanges should follow the setting the same way. Separately, pushed quotes sometimes land on the wrong row after scrolling, because a view has been recycled. Rows should only ever show their own contract's data.

Today the no-permission check in the row binding is an OR of two clauses. hsStockNotUseDelayMarket sits inside the XSEC clause only, so an XSSC row without permission is blanked to "--" even when the configuration allows delayed quotes. The comment there even states this as intended. I want the flag to gate both exchanges. I'll lift it out to wrap the whole OR, so each exchange still needs its own missing permission, and I'll update the comment to match. I could instead add the flag inside the XSSC clause. Hoisting it is clearer and keeps the two cases symmetric. Tests should cover flag off with no permission (prices show for both exchanges), flag on with no permission (both show "--"), and flag on with permission (prices show).

In updateItemMarket, holderMap maps positions to holders. That entry can go stale once RecyclerView rebinds a holder to a different position. The current null check lets a push write into a holder that now shows another contract. I'll also return when the holder's getAdapterPosition() does not equal the requested position. That also covers NO_POSITION while the adapter is mid-update, which then drops the push. Clearing holderMap entries on recycle would be the other option, but the position check is local and cheap. I'll fix the doc comment wording to match. Whether holderMap gets cleaned up anywhere else still needs a look.